The IMS status screen's fragment, like several other fragments in the app, calls short, unclear methods such as i(), g(), x() and a(intent) where the support library provides getActivity(), the lifecycle callbacks and LocalBroadcastManager's sendBroadcast. Against the standard support library these calls do not resolve, so the screen does not build, and the overridden callbacks may never run. The fragment should use the library's real API, so that it compiles. It should still register and unregister its upload receiver, hide the keyboard when paused and broadcast status changes exactly as it does today.

The fragment gets its host activity through i() in every place that needs a Context. That covers reading the "MobileDialer" shared preferences, building the emoticon-rendered status text, resolving the profile image file and owner photo, building dialogs and toasts, querying camera apps in the static chooser helper, and resolving paths in onActivityResult. It also overrides g(), which unregisters uploadReceiver before calling super, and x(), which calls super and then hides the soft keyboard using statusText's window token. After posting a status it sends the "com.elvalio.itelmobiledialer.dialerguiintent" intent through LocalBroadcastManager's a(intent).

None of those names exist on the standard support-library Fragment or LocalBroadcastManager. The @Override annotations on g() and x() will not compile. Even if something made them compile, the framework would never call them, so the receiver would stay registered and the keyboard would stay up. The fix is to call the real API by its real names.

I map each name by what the code around it does, not by its letter. i() is always used as a Context or host, so it becomes getActivity(). g() undoes the registerReceiver call made in onCreateView, and a comment states that the two must stay paired. The callback that mirrors onCreateView is onDestroyView, so g() becomes onDestroyView and keeps the unregister-then-super order. x() hides the keyboard after super, which belongs in onPause. a(intent) on LocalBroadcastManager is the send, so it becomes sendBroadcast. I could instead add a base class with i() forwarding to getActivity(). That would compile, but it keeps the unclear names, and it does nothing for the lifecycle overrides, which must carry the framework's names to be called. Renaming at the call sites is an approach that fixes both problems.

On edge cases, getActivity() can return null when the fragment is not attached, and i() was being used in the same places, so the renaming adds no new exposure. Still, onActivityResult and onPause dereference it immediately, and that probably deserves a look separately. The receiver is now registered and unregistered per view, so if the view is destroyed and recreated while the fragment lives on, each cycle pairs one register with one unregister. The static AvatarClickListener path uses fragment.getActivity() and relies on the fragment being attached when the upload button is clicked.

The same renaming is needed across the other fragments. ImsHistoryFragment needs the LoaderCallbacks interface, CursorAdapter.swapCursor, initLoader, and the onCreate, onDestroy, onActivityCreated, onResume and onPause callbacks. MoneyTransferInputFragment needs onCreate, onCreateView and getActivity(). Further fragments probably need the same treatment, and I still need to check each one's callback mapping on its own merits rather than assume a letter always means the same method.

A test should pin down four things. The build must succeed against the standard support library. The status post must send exactly one broadcast with the "changestatus" extra and save presence_note and presence_status to preferences. After onDestroyView, an "uploadComplete" broadcast must no longer reach the fragment, and recreating the view must register the receiver exactly once more. Pausing the fragment must hide the soft keyboard.